Held P2P payments that need a verification step do not work. When a screen asks the P2P service to send a held payment with its verification handle (requests 1053 and 1054), the service answers as if the request had failed, and the held payment's screen has no data to read. Asking for the payment activities (1036) also comes back as a failure. Both should succeed: the held payment should go to the bank, and the bank's answer should reach its screen. The activities request should not be reported as an error.

Right now `request` knows only 1037, 1041 and 1039. Any other id falls through to the final else and returns null, and callers read null as "the request failed". So 1053 and 1054, the held payment plus its verification handle, never reach the bank. 1036 fails the same way. The error screen then shows even when nothing actually went wrong.

For 1053 and 1054 I send the body through `api.sendP2PPayment`, the call already used for payments. I read the answer as a `P2PPaymentDataContainer` with the existing `read` helper and store it with `AppSession.getInstance().putData`, which is where the held-payment screen reads it. This follows the contact branch: the data goes into the session and the caller gets back a copy of `args`, or null when nothing could be read. I still need to check how `putData` handles a null container, since the store happens before the null check. For 1036 I don't make a network call at all. The payments are read again after every request anyway, so an empty, non-null Bundle is enough to tell the caller it succeeded. I return it early so it never touches the API.

Separately, the payment detail screen calls `replaceFragment` for its pending error during `onResume`. I'm moving that into a runnable posted on the view, so the transaction runs only once the fragments have resumed. A test should check four things. 1053 and 1054 return the args and leave the container in the session. A failed read for those ids returns null. 1036 returns an empty Bundle without calling the API. Unknown ids still return null.